The capital screen's pager/tab sync code uses opaque internal members of ViewPager2 and TabLayout: `ViewPager2.g`, `c(int)`, `k(...)`, `g(i)`, `c.a`, `E`, `h()`, `newTab.e`. These names are unreadable and tied to library internals. Moving to the public, documented callbacks and methods keeps the page/tab behaviour the same and makes the code understandable and maintainable.

CapitalPageListener subclasses `ViewPager2.g` and overrides `c(int)`. When the pager changes page, it looks up the tab bar and calls `k(g(i), true)` to select the matching tab. That is the page-selected callback, plus "select the tab at index i", written against internal names. I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, using `selectTab` and `getTabAt`. The null check on the tab bar stays as it is. `getTabAt` returns null for an out-of-range index, and the nullable argument to `selectTab` already allows for that.

The fragment has to change with it. It registers this listener by adding to the internal list `c.a`, which becomes `registerOnPageChangeCallback`. The guarded `E.add` becomes `addOnTabSelectedListener`, which I expect already skips duplicates, but I should confirm that. The `h()`/`e`/`c()` tab construction becomes `newTab().setCustomView`, and `a(...)` becomes `addTab`. A test should check that swiping to page i selects tab i, and that tab order still matches pager positions.